The exercise adapters drive the shimmer placeholder through cryptic single-letter calls, b() to start and c() to stop. That makes the loading state hard to read and maintain. Use the Shimmer library's own start and stop calls everywhere, with no change in behaviour.

In AdapterExercises, the bind method starts the placeholder with getShimmerFrame(holder).b(). The static onShimmerDone then calls c() before hiding the frame and revealing the shimmer layout. Nothing in these names says which call starts and which stops the animation. They only make sense if you already know the mapping. ShimmerFrameLayout exposes startShimmer() and stopShimmer() for exactly this, so I call those directly rather than adding a local helper or comment to explain b and c. The ordering stays the same: stop first, then set the frame GONE, then make the layout VISIBLE.

The same b()/c() pattern shows up in the sibling adapters, including AdapterExerciseSubCategory, AdapterSports, AdapterSupplement, AdapterSupplementGroupItems and AdapterExerciseCategory. They all need the identical rename so the codebase stays consistent. Other parts of the project probably still use unreadable calls, such as the Glide chains, and they need a look too. A test should check that after onShimmerDone the shimmer is stopped and GONE and the content is VISIBLE. For a null image, the shimmer should keep running.